The comment list base class relies on two helpers with unclear names, w_2.L and b0_2.V1, to build the order filter items and to check whether the top comment id is empty. Nobody reading the code can tell what they do. The code should say plainly what it means, with the same behaviour: the same two order options ("正序", "倒序") and the same divider choice on the comment detail screen.

Today ArticleCommentFragment builds the order options for orderSfv by passing "正序" and "倒序" to w_2.L, then selects index 0. When it picks the divider decoration, it asks b0_2.V1 about viewModel.getTopCommentId(). If that check is true on a CommentDetailFragment, it uses CustomDividerItemDecoration with start and end padding. Otherwise it uses end and bottom padding. Both names are unclear, and at each call site they only make sense as "make a list" and "is this string blank". Other files follow the same pattern: w_2.L becomes listOf, and V1() on a String becomes isBlank(). So I will use the standard Kotlin listOf and isBlank here, drop the two imports, and leave the rest of the class alone.

The risk is in meaning. isBlank treats a string of only whitespace as blank, not just an empty one, so I should confirm that this is what the old check did. Otherwise a top comment id made of spaces would change which divider is used. listOf returns a read-only list, so I also need to check that setItems never changes its argument. A test should cover an empty, a whitespace-only and a normal top comment id and the divider each one selects. It should also confirm that the filter shows the two options in order with the first one checked.